The cart list fragment is cluttered with needless noise. Lazy-backed getters for the section and index copy the delegate and its value into throwaway locals before returning. Many call sites cast `this` or other objects to types they already satisfy: LifecycleOwner, the edit-package listener, ICartListVm, the resource-provider interface, the ViewModel factory, the item decoration and Context. One import exists only to support such a cast. The clutter makes the fragment harder to read and review. I want it cleaned up with no change to behaviour.

Right now `getMSection` and `getMIndex` each read their lazy delegate into a local `Lazy`, read `getValue()` into a local `Object`, and then cast. The locals add nothing. Each getter can be a single expression that calls `getValue()` on `mSectionDelegate` or `mIndexDelegate` and casts the result, to `SectionItemModel` in one case and to `Number` followed by `intValue()` in the other. The casts are still needed, because the delegate returns `Object`, so I keep them.

The rest is upcasts. The fragment passes `this` as a `LifecycleOwner` to `setLifecycleOwner` and assigns it to an `IEditPackageItemBottomSheet` local. It also hands `this` to `CartListVmFactory` as `ICartListVm`. The class declaration lists `ICartListVm` among its implemented interfaces, so that cast is redundant. The other interfaces, and the fact that `UCFragment` is a lifecycle owner, are probably in the part of the declaration I'm not quoting. I'll confirm the compiler accepts each removal rather than assume it.

`getFragment()` inside the `ViewProvider2` anonymous class is cast to `LifecycleOwner`. I need to check what that method returns before I drop the cast. The same goes for `ResourceProvider.instance` being an `IResourceProvider`, `cartListVmFactory` being a `ViewModelProvider.Factory`, and `DrawableDividerDecoration` being a `RecyclerView.ItemDecoration`. The casts of `getActivity()` to `Context` are plainly redundant, since a `FragmentActivity` is a `Context`.

One cast is downward rather than upward: the `(CartListVm)` on `ViewModelProvider.get(CartListVm.class)`. Whether it is redundant depends on `get` being generic in the class argument, which the AndroidX version is. I'll verify which `ViewModelProvider` this file imports.

Once the `IResourceProvider` cast is gone, its import has no use, so it goes. The `Context` import stays, because `Context context = recyclerView.getContext()` still uses it. `Lazy` and `LifecycleOwner` are probably still referenced elsewhere, such as the delegate fields and the anonymous `getLifecycleOwner` return type, so I leave those imports alone. The null checks on `mBinding` that call `Intrinsics.throwUninitializedPropertyAccessException` are odd but not part of this cleanup, and I keep them as they are.

I considered going further, for example merging the repeated `mBinding` checks or inlining the locals in `loadMaxQuantityView`. I'm holding back so the change stays behaviour-neutral and easy to review. Overload resolution is the one real risk, because removing a cast could pick a different overload of `showToast`, `addItemDecoration` or the factory constructor. I'll check that each has a single matching signature. No new behaviour needs testing. The existing fragment tests, or a smoke run of the cart screen, should confirm that the view model is still created with the same section items and country, that the divider still appears, and that both quantity toasts still show.